When no stream is running, tapping the return button on the PC projection screen does nothing, so the user cannot leave the screen that way. It should close the screen. Also, when the fragment is destroyed, the capture helper should stop calling back into it.

Right now the returnBtn click handler just calls confirmEndStream() and ignores what it returns. The method returns a boolean, and I'm reading that as "a stream was active and the end-stream confirmation is being handled". If it returns false, there is nothing to confirm and the tap does nothing. So in the false case I'll finish the host activity, after checking getActivity() for null, because the fragment might already be detached when the click arrives. I'm keeping the flow through confirmEndStream() rather than always finishing, so that an active stream still goes through its confirmation.

The fragment implements CaptureManageHelper.ICaptureManager and probably registers itself with Rtmp's capture helper. In onDestroy it stops the LiveMonitor trackers but never unregisters. That leaves the helper holding, and possibly calling, a destroyed fragment. I'll set the capture manager to null there. The explicit cast is needed to choose the right setCaptureManager overload, and it's worth checking that passing null is accepted. A test should check that return finishes the activity with no stream running, shows the confirmation with one running, and that no capture callbacks reach the fragment after it is destroyed.